The reading-time display in the read screen formats hours and minutes using bare millisecond literals (3600000 and 60000). These magic numbers are hard to read and easy to get wrong. The conversion should use the project's named time-unit constants so the intent is obvious.

When `readType` is 0, `tvReadTime` shows `time` as HH:mm. Hours are `time / 3600000` and minutes are `time / 60000 % 60`, so `time` is in milliseconds. The math is correct, but the literals make a reader count zeros to confirm which unit each one is. The project already imports blankj utilcode, whose `TimeConstants` has `HOUR` and `MIN` as millisecond values. Using those makes the expression self-describing and matches the library the fragment already relies on. A local constant, or `TimeUnit.MILLISECONDS.toHours`, would also work. But the utilcode constants need only one import and keep the code in the project's existing style.

I need to confirm that `TimeConstants.HOUR` equals 3600000 and `MIN` equals 60000. They are probably ints, and if `time` is a long the division still yields a long, so `%02d` keeps working. Output should not change, so a test should check that known millisecond values still format to the same HH:mm string. It should include a value just under an hour and one over 24 hours.